In the Magazine fragment, the field holding the task that loads stored papers is named `clr`. The name says nothing about what the field holds, so the on-resume reload check and the offline branch are hard to read. Rename it to reflect that it holds the stored-data loading task, with no change in behaviour.

The fragment keeps a `GetStoredData` instance in a field called `clr`. In the offline branch it creates this task with `dataFragment` and executes it. The resume logic reads it as well: it calls `getFirstBatch()` only when `listpaper` is empty, `papersTask` is not RUNNING, and `clr` is null or not RUNNING. That condition is the subtle part of the class, and an unclear name makes it harder to check. A name like `stored`, matching the `GetStoredData` type, makes plain that the guard waits on the local-data load.

This is a pure rename. The declaration, the construction and `execute()` call, and the null-or-status check in the resume guard all use the new name, and the null check stays so the online path, which never creates the task, behaves exactly as before. The field is package-private, so I still need to check whether anything outside this class refers to it. Compiling is the main proof. A test, if any, would pin that an empty list still reloads on resume only when neither task is running.